Code that reads a feature's filter set calls the filter repository's stream under many different names, and it uses mixed styles for scheduling and for registering disposables. I want one consistent way to get that stream and register subscriptions, so loaders like the building-type one read alike and are easier to maintain.

Right now `loadBuildingType` calls `repository.observe(featureId)`, maps each set through `TypeFilterSelector`, takes `firstElement()`, and only then applies `applySchedulers(scheduler)`. It passes `onLoaded` and `ErrorIgnorer` straight to `subscribe` and registers the result through the two-argument `addToComposite(pendingRequests, disposable)`. Sibling loaders reach the same repository stream as `observeFilters`, `observeFeatureFilters`, `filtersFor` or `b`, so every caller is shaped a little differently.

I'll point this loader at the shared per-feature stream, as the other filter loaders do. I'll move scheduling onto the stream with `applySchedulersMaybe` before `firstElement()`, matching how the walls and year observers schedule. I'll wrap the callbacks in lambdas so they match the expected `subscribe` signature, and register through `pendingRequests.addToComposite`. The behaviour has to stay the same: only the first emission is used, `onLoaded` runs at most once, and errors are still ignored. A test should pin down that a single emission reaches `onLoaded` exactly once, that an error never calls it, and that clearing `pendingRequests` disposes the subscription.